The saving tips screen refers to its networking and toolbar APIs through single-letter names: a request type `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, and action bar calls `y`, `s` and `t`. Nobody can tell from reading it that this is a Volley JSON POST with a custom header, or what the toolbar is being told to do. Several other screens have the same problem. I want this screen to use the real Volley and AppCompat API names, with unchanged behaviour, so it is readable and maintainable.

Right now the screen builds a `k` with method 1 (the comment marks it as POST), the offer screen URL and a JSON `params` body. It passes a `p.b_2<JSONObject>` whose `a` method parses the response, and a `p.a_2` whose `a(u)` method dismisses the progress dialog. It overrides `n()` to return a Content-Type header of "application/json; charset=utf-8". The toolbar setup calls `y`, `s(true)` and `t(true)` on the support action bar. From the argument shapes and what each call does, these match `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm doing a straight one-to-one rename and changing nothing else. I keep the literal 1 with its comment, and I leave the parsing code and dialog handling alone. Switching to `Request.Method.POST` or cleaning up the response code would be tempting, but it would mix behaviour changes into what should be a purely mechanical change. The thing that needs care is the header override. If `getHeaders` doesn't exactly match the superclass signature, the Content-Type header quietly stops being sent. Keeping `@Override` on it lets the compiler catch that.

The same pattern appears in ReferralTypeActivity, BlogDetails and SearchResults. SearchResults also has the TabLayout calls (`c`, `w().q`, `b`, `f_2`), which need the same treatment. Other screens probably need it too and still need a look.

A test should pin down three things. The request still goes out as POST to the offer screen URL with the JSON Content-Type header. An error still dismisses the progress dialog. The toolbar shows the "title" extra with the up button enabled.